The profile photo flow on the account screen misbehaves in several ways. A photo taken with the camera is decoded at full size despite the 200×200 target. A picture chosen from the gallery is also decoded at full size, and if that picture can no longer be read the screen crashes instead of skipping it. Denying the camera or storage permission makes the app ask again immediately, trapping the user in a prompt loop. Every upload also creates its own network request queue. Photos should be reduced to roughly thumbnail size, unreadable picks should be ignored, and a denial should show "Permission is not granted" without asking again. Uploads should go through the app's shared queue.

The camera helper builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and calls calculateInSampleSize(options, 200, 200) right away. Nothing has decoded the file yet, so the options hold no real outWidth or outHeight. The sample size therefore probably comes out as 1, and the whole photo is decoded despite the intent. The gallery branch in onActivityResult is worse. It calls MediaStore.Images.Media.getBitmap on the returned URI with no subsampling and no try. A huge picture costs a lot of memory, and a URI whose content has since disappeared throws straight out of onActivityResult.

For the camera, the fix is the usual two-pass decode. I read the file once with inJustDecodeBounds set to true, closing that stream with use, then switch the flag off and compute the sample size from the real dimensions. For the gallery, I could keep getBitmap and scale afterwards. That still decodes the full image first, so it doesn't solve the memory problem. Instead I do the same two passes through contentResolver.openInputStream, targeting 200×200 as the camera path does. That opens the URI twice, which is fine for a content URI. I wrap the whole gallery handling in a try. If the picture is gone, opening the stream throws, the branch is skipped, and selectedThumbBitmap, the image view and the upload stay as they were.

The permission handler currently re-requests WRITE_EXTERNAL_STORAGE and CAMERA whenever either entry comes back denied, and the gallery code does the same for storage alone. Once the user has denied, that just brings the prompt straight back. I replace each re-request with a "Permission is not granted" toast. In the camera result, WRITE_EXTERNAL_STORAGE comes first in the requested array. A denial there should return immediately. Otherwise a granted CAMERA entry later in the loop would still call takeImageFromCamera, which checks both permissions and would ask again on its own. A denied CAMERA entry only shows the toast. A granted gallery permission still calls pickImageFromGallery.

The upload currently does Volley.newRequestQueue(context) for every request, which spins up a new queue and its threads each time. I route it through AppController.instance!!.requestQueue and drop the Volley import. I still need to confirm that AppController exposes a requestQueue that is created lazily and is valid by the time this screen runs.

The tests need a few things from the fake media store. takePhoto has to accept a width and height so a large photo actually forces subsampling. The gallery stream has to come from a supplier rather than one registered stream, because the new code opens it twice and a single stream would already be consumed on the second read. It also needs a way to lose a picture after it was picked.

One test should take a 1600×1200 camera photo and assert the thumbnail comes out 400×300. It should then pick a lost gallery picture and assert the bitmap is still the 400-wide one from the camera. A second test should deny both permissions, then deny storage while granting camera. In each case the last requested permission must stay the same object after onRequestPermissionsResult, and the latest toast must read "Permission is not granted".